The app-manager screen no longer lines up with the rest of the app's code. Its imports point at package locations for the ad format and loader, the string decoder, and the permission-dialog builder and mode that other screens no longer use. It calls dialog methods and a callback name that don't match the shared permission dialog. The view-binding annotations carry no view ids, and it posts events through an unclear EventBus method. The screen should compile against the same shared ad, decoder, dialog and event APIs as the other screens, so that tabs, permission prompt and search events work consistently.

Right now AppManagerActivity imports AdFormat and AdLoader from app.ads.core, StringDecoder from app.core.base, and DialogBuilder and DialogMode from dialog subpackages. Other screens like ScanWXIMActivity, ScanQQIMActivity and PermissionActivity are moving to app.StringDecoder, app.permission.dialog.builder.CleanDialogBuilder and app.permission.dialog.config.DialogMode, while taking AdGate from app.ads.core. The binding class is moving StringDecoder to app.StringDecoder too. This activity is the odd one out, so it probably won't compile once the old locations go away. I'll move it to the same locations. AdFormat and AdLoader go to app.ads.sdk, and AdGate stays where it is.

In clickPermission, the builder coming back from DialogBuilderFactory.create is typed as DialogBuilder, the result override is named onPermissionResult, and the reset hook is set through setResetCallback. The scan activities use setResultCallback and setCancelCallback on a CleanDialogBuilder. So I'll type the local as CleanDialogBuilder and pass PermissionResetCallback.INSTANCE to setCancelCallback. I'll also rename the override to onResult, which is probably the abstract method on DialogResultCallback now, though I still need to check that interface. The body stays the same: it clears AdGate.permissionDialogShowing and then checks hasUsagePermission to decide on the permission layout. setMode(DialogMode.NONE), setTargetActivity and setTitle don't change.

The five @BindView fields have no id argument, so nothing ties each field to a view. I'll give them R.id.tab_layout, R.id.view_pager, R.id.layout_permission, R.id.layout_list and R.id.ads_view. Those are the same ids AppManagerActivity_ViewBinding passes to findRequiredViewAsType, and keeping the two in agreement is the point. The R imported here is com.kwad.sdk.R, while the binding class uses com.hp.adapter.view.R. Those are different classes. I need to check that the ids exist in both, or that they are merged resource ids.

The search listener and the refresh path publish TypedPair events with codes 1009 and 1012 through bus.k. It's unclear what k does, and the standard greenrobot EventBus API for publishing is post. Calling post makes it plain that these are ordinary events that subscribers in the fragments get. The payloads stay the same: the current ViewPager item plus either the query text or the integer 1. I don't want to add a wrapper or helper here. Every other caller talks to EventBus directly, so I'll keep this one the same.

To test this, first the project has to compile with these imports. Then I'd check that tapping the permission view opens a dialog that sets permissionDialogShowing to true. On result, the flag should clear, and the permission layout should stay visible when usage access is still missing. Cancelling should go through PermissionResetCallback. A subscriber test should get a 1009 event with the current tab index and text when the search text changes, and a 1012 event with the index and 1.